IncludeImageViewsBinding still carries static inflate factories alongside bind, as do a couple of other binding classes. The layout is probably only ever reached through an existing view, so the factories look like dead surface. They should go, leaving only binding onto an already-inflated root.

Right now IncludeImageViewsBinding offers two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.include_image_views, adds the root to the parent when attachToParent is set, and then calls bind(root). As the name suggests, the layout is probably always used as an include, so bind is the entry point that matters. I want to drop both inflate overloads and the imports that only they use: LayoutInflater, ViewGroup and Nullable. View, ImageView, LinearLayout, NonNull, ViewBinding and ViewBindings stay, because the constructor, getRoot and bind still need them.

I am doing the same to TestSlideBinding. In FragmentSearchBinding I remove only the one-argument inflate, because the parent-taking overload is probably still called. Before I delete anything, I still need to search the project for callers of these inflate methods. A build catches any caller I miss. The new ErShou list and detail tests open the screens through the app and should still pass with bind alone.